In the approval search screen, typing a new keyword while an earlier search is still in flight can leave stale results on screen. A slower reply for an old keyword arrives late and fills the list. Also, the list keeps showing old rows until the new reply lands. Only results for the latest keyword should ever appear, and the list should empty as soon as a new search starts.

Right now, starting a new search sets `page` to 1, clears `baseList` and calls `getServers()`. That method posts a request with `keywords` set to `key`. Each `success` callback parses the data into apply or approval objects for the list, whichever keyword it was sent for. If two requests overlap, the last reply to arrive wins, which may belong to the older keyword. Also, clearing `baseList` without telling the adapter leaves the old rows on screen until some later refresh.

My plan is to give each call a number from a counter field that counts up. The callback compares that captured number with the counter and returns early if a newer call has started. I still call `pullRefreshFinish()` first, so the refresh spinner never stays stuck. Cancelling the old HTTP call would also work, but the request helper may not expose that, so I'd need to check. A counter is simpler, and it also covers paging calls, since those go through `getServers()` too. After clearing, I notify whichever adapter is active, `adapter` or `adapter2` depending on `isApply`. A test should fire two searches, deliver the first reply last, and assert it is dropped. It should also check that the list is empty right after the new search starts.